Request results currently reach their UI state holders in a different way at each call site. The staff timesheet totals and the list board's uiState are two examples. Publishing should go through one common path so every screen handles emitted request states the same way and later changes only need to be made once.

Right now the timesheet fragment collects `timeSheetRepository.update(...)` in `viewModelScope` and calls `value.totalsFlow.emit(it)` on every value. The list board activity assigns `listBoardViewModel.uiState.value = it` directly. Each caller makes up its own publishing logic, so any cross-cutting handling has to be repeated or is missed. I'm sending both through a shared `emitState(viewModel, target, request)` helper in `app.ui.common`. It takes the owning view model, the target state holder and the value cast to `BaseRequest`. I'm not adding more local variations.

The cast assumes every value from these repository calls is a `BaseRequest` subtype. That probably holds, but I should confirm it for `update` and `getBoards`, because a wrong type would throw. The helper has to accept both a flow (totalsFlow) and a LiveData-style holder (uiState), and other call sites probably need the same switch. A test should check that the totals observer and the uiState observer still get each emitted value unchanged and in order.